The list and detail views use lambdas and method references, which the project's build toolchain or target does not accept. I want the same behaviour, written as plain anonymous classes, so these views compile for the platform level we ship to, without changing any loading logic.

In this grid view, `loader` is a lambda Runnable. It sets `loading`, calls `ApiClient.loadList` with `this::show` as the callback, then clears `loading`. The sibling list, map, detail and cart views use lambdas too. My plan is to rewrite each lambda as an anonymous Runnable, and each method reference as an anonymous `Consumer<ListResult>` whose `accept` calls `show(result)`. That needs the `java.util.function.Consumer` import, which probably matches the parameter type `loadList` already declares; I should check that.

Inside an anonymous class, `this` means the inner object, not the view. A bare `show(result)` still resolves to the outer method, and the field writes to `loading` still reach the outer field. Where the view itself has to be passed, as in the map view's `MapInitRunnable`, I'll use `CListMapView.this`. Behaviour should stay identical: `loading` is still cleared right after `loadList` returns, exactly as before. A test should check that the loader still delivers results to `show`.